In the external program preferences page, the Browse buttons next to the Http, Https and FTP fields open a directory chooser. These fields name the program that should open links of that kind, and a program is a file, not a folder. As things stand you cannot pick the browser executable: you can only pick the folder it lives in, which leaves an unusable path in the field. Each Browse button should let the user choose the program file itself and put that file's full path into its field. Cancelling should still leave the field unchanged.

Right now each of the three Browse listeners in ExternalProgramEditor creates a DirectoryDialog on the group's shell with SWT.OPEN, titles it "Http", "Https" or "FTP", and writes the returned path into the field, or leaves the field alone when open() returns null. A directory is the wrong thing for a field that holds an executable. The fix is small: switch to FileDialog in all three listeners and keep the title, the null check and the fill logic. I considered keeping the directory chooser and appending something, but there is no reliable way to guess the executable name. FileDialog's open() returns the full path of the chosen file, which is exactly what the field needs. The import changes from DirectoryDialog to FileDialog, and the comment on the first listener should say that a file is chosen.

Testing this is awkward because the native chooser runs its own event loop on the UI thread. In the test I post the Browse click through asyncExec, reaching the button as the sibling control right after each Text field. Then I drive the real dialog from outside with xdotool. I find the window by its exact title, type the absolute path of a small script I create under the workspace location, and press Return. Each xdotool call gets a timeout so a stuck search can't hang the run. If the chooser refuses the path, as a directory chooser probably would, it may stay open or show a notice. So I send Escape a few times, pausing between tries, which cancels any leftover dialog and lets the UI thread return.

The test then asserts that each of the three fields holds exactly the program's absolute path, and it closes the preference dialog at the end. That pins down that all three buttons fill their fields with a file, not only the first.